Several Kotlin files import classes under short, meaningless aliases: `g_2` for Glide's `RequestOptions`, and in some API callback classes `g_2` for `ResponseListener` and `a_2` for `NetworkError`. The same alias points to different classes in different files, so a reader seeing `g_2.circleCropTransform()` has to check the imports to know what it is. The wanted outcome is for these types to be referred to by their real names throughout, with behaviour left exactly as it is.

In this fragment, `RequestOptions` is imported as `g_2`. Every avatar load therefore reads `.apply(g_2.circleCropTransform())`. That covers the first avatar preselected when the list arrives, the avatar tapped in the list, and the picked image file loaded while the `SignInActivity` is still alive. The alias gives no clue to the type. Elsewhere the same `g_2` means `ResponseListener`, so the name is unclear and also clashes between files. I can't tell why the alias was chosen. Nothing in this file seems to need it to avoid a name clash, so the plain import should be enough.

I'll change the import to the ordinary `com.bumptech.glide.request.RequestOptions` and write `RequestOptions.circleCropTransform()` at each of the three call sites. I'm not reaching for a shared helper or extension for the circle crop, even though the call is repeated. That would add a new abstraction when the goal is only readability. The time-based `ObjectKey` signatures and their comments stay exactly as they are. Before the plain import goes in, I should check that no other `RequestOptions` is imported here. I'll do the same check in each of the other files.

The same cleanup is needed in `AvatarAdapter`, `UpdateProfileActivity`, `StudentIntroAdapter` and `CommentAdapter`. The API callback classes also need it, where `ResponseListener` and `NetworkError` appear in supertypes and `onError` parameters. I'll search the whole project for any remaining `as g_2` or `as a_2` imports. Behaviour should not change, so a successful build is the main check. A quick look should confirm that avatars still render circle-cropped and that a newly tapped avatar still reloads rather than showing a cached image.